The confirm screen's view model wires every helper by hand. Its shopping-cart, save-cart and AliPay purchase steps each get their own list of repositories, managers and the application. The two invoice-status polling loops also carry their network calls inline. Each helper's signature has to follow whatever the view model happens to hold, and the polling fetches cannot be exercised apart from the loops around them. I want these pieces reshaped so that they take their dependencies from the view model and sit as small standalone units. Screen behaviour must stay exactly as it is today.

Right now `viewStateTransformer` builds a `ShoppingCartProcessor` from `commonRepository` and `application`, plus a `QuadrupleToViewStateMapper` from `application`. `paymentParametersTransformer` builds a `SaveShoppingCartProcessor` from `purchaseRepository` and a `QuadrupleToViewStateMapper2` from `application`. `aliPayTransformer` builds a `PurchaseMapper` from four separate dependencies. The page-sections subscription goes through `.instance` singletons. Each polling loop calls `apiManager` directly: one calls `getInvoiceForInvoiceStatus` with named `invoiceNo` and `workOrderGuid`, and the other calls `getInvoiceForPaymentStatus` positionally, each followed by `.await()`. Every time one of these helpers needs another dependency, the constructor call here has to change.

My plan is to hand the view model itself, `this@ConfirmViewModel`, to the helpers. They then pull what they need from it: `SaveShoppingCartFunction`, `PurchaseMapperLambda` and both quadruple mappers. `ShoppingCartProcessor` takes the view model and `getApplication()`. The page-sections success and error handlers become plain object references instead of `.instance` lookups. The invoice-status fetch moves into an `InvoiceStatusFetcher` that takes the view model and `actionData` and is invoked directly. The payment-status fetch moves into a `fetchInvoiceStatus(purchaseRepository, actionData)` call. I could have passed a narrower interface or a dependency bundle, but the view model already owns the right set of collaborators. This follows the same pattern `NotificationSettingFragmentViewModel` uses when it passes itself to `SettingsItemsBuilder` and `PairFlowCollector`.

The orchestration must not move. `switchMap` stays on the cart and save-cart streams so newer parameters cancel older ones. `flatMap` stays on AliPay so that no purchase is cancelled. Helpers are still created once per transformer application, inside the lambda. In the polling loops, the 2 000 ms `delay`, the `Dispatchers.IO` context and the surrounding `runCatching` all stay. The two loops treat their responses differently. The invoice-status path reads `response?.responseResult`, so it tolerates a null response, and the payment-status path reads `response.responseResult`. The extracted fetches have to keep those nullability shapes. The invoice-status fetch must keep passing `invoiceNo` and `workOrderGuid` in the right slots. I need to check that `fetchInvoiceStatus` reaches the same payment-status endpoint even though it now takes `purchaseRepository` rather than `apiManager`.

The new helpers need access to the repositories and managers they use. I have to confirm those members are visible from the helper types. That probably means loosening `private` on the constructor parameters or adding accessors. `PageSectionsSuccessHandler` and `ErrorLogHandler` must become objects that fit the subscribe signatures. Any other callers of the old `.instance` or the old constructors need a look. The save-cart failure path still relies on the `onErrorReturn` in `saveShoppingCart`, so the new function must not swallow errors itself.

Tests should pin down four things. Each transformer emits the same state sequence as before for a given input, including the loading start and the error fallback. Both polling fetches are called with the `actionData` invoice number and work-order GUID and are awaited off the main thread. A null invoice-status response is still handled without a crash. The AliPay path still lets concurrent purchases run side by side.